The composable code passes its composer around as the unclear type `H.p_2` instead of Compose's own `androidx.compose.runtime.ComposerImpl`. That hides what the object is and makes the code hard to read and maintain. All call sites and signatures should use the real Compose composer type consistently.

In the empty-state lambda, when the trimmed query is empty, `invoke` builds a padded, sized modifier. It then calls `PracticeUi.TrackItem`, casting the raw composer argument to `H.p_2`. Otherwise it delegates to `PracticeLocalsThree.secondaryKey`. The method calls `TrackItem` makes on that object are `startRestartGroup` and `consume`, and other lambdas call `getSkipping`. Those are the Compose runtime composer API, so I am retyping `TrackItem`'s composer parameter to `androidx.compose.runtime.ComposerImpl`. That means this cast has to follow, or it won't compile.

I'd rather rename the type everywhere than add an adapter or keep both types. A wrapper would add a layer without changing behaviour. The same switch is needed in the other lambdas that cast their composer: IconButtonWrapper, ScoreButtonsLambda, RhythmPanel, the label helpers and others. Helpers such as `H.r_2.V` keep their names for now, so they still need a look later. The runtime behaviour should stay the same. A test should render the empty-query state and the non-empty state without class-cast failures.